The version-check dialog in VersionCheckTask builds its AlertDialog through short, unclear names: the builder is `b.a`, and it calls `b`, `i`, `q` and `k`. Nobody reading or changing the dialog can tell which call sets the message or which button is which. The dialog should read in the ordinary AppCompat builder terms and keep its current behaviour, so it can be maintained next to the app's other dialogs.

Once the result is non-null and the activity is not finishing, `onPostExecute` builds a dialog. It is cancelable and has a title, which uses string 129 when `toaster` is true and 128 otherwise. The message is `result`. A positive button that opens the download link appears only when `result` is a changelog. There is always a negative button labelled with string 130. All of this goes through `b.a` and one-letter methods, and I can only map those by how they are used here. I read them as `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `b.a` as `AlertDialog.Builder` from `androidx.appcompat.app`.

I keep the AppCompat builder and don't switch to the platform `android.app.AlertDialog`. The new pin and timeout dialogs use the platform one, but swapping theme sources in a rename-only change could alter how the dialog looks. The import becomes `androidx.appcompat.app.AlertDialog`. Each call keeps its arguments and its order, and `create().show()` stays the same. A test should check that the negative button is always present, that the positive button appears only when `toaster` is false, and that the title switches between strings 128 and 129. Other references to `b.a` elsewhere in the project probably need the same treatment and are worth a look.